The alert history screen in InfoActivity misbehaves in several ways. When no alert types have loaded, opening it crashes on the first history query instead of querying without a type. When a later page comes back empty (status 202), everything already loaded is wiped, and the load-more footer stays spinning after any failure. When a first page can't be parsed, rows from the previous filter stay on screen. The "last refreshed" time shows a 12-hour clock with no AM/PM, so the afternoon is ambiguous. The list should stay stable and correct in each of these cases.

Right now the first history request passes alertTypeList.get(0).getAlertTypeId() unconditionally. If the alert type list is empty, that throws before any query goes out. The fix is to pass an empty string for the type when the list is empty. An empty type probably means "no type filter" to the server, but that still needs a check against the backend. The comment above the call should say that with no types loaded, no type is sent. The checked-car index loop after it stays as it is.

In the onFail callback, a 202 is read as "no data" and always clears alertsHistoryList. That is right for page 1, but on a load-more request it throws away the rows the user has already paged through. I'll clear only when pageIndex is 1, and still call notifyDataSetChanged and show the toast. Only stopRefresh is called today, so after a failed load-more the footer never stops. I'll add stopLoadMore to the fail path unconditionally. That is harmless when no load-more was in progress, assuming it is a no-op then; I should confirm that in the list view.

In the parse path, a JSONException is only printed, so a broken first page leaves the old filter's rows visible as if they matched the new query. On page 1 I'll clear the list, and I'll notify the adapter either way. A later page that fails to parse keeps what is loaded, the same as for 202. The refresh timestamp uses "hh:mm", which is 12-hour with no marker. "HH:mm" gives an unambiguous 24-hour time next to "今天".

A test should cover these cases. An empty type list still issues a request with an empty type. A 202 on page 1 empties the list, while a 202 on page 2 keeps the existing rows. A failure stops both refresh and load-more. Malformed JSON on page 1 clears the list, and on a later page it does not. A refresh time of 15:05 is rendered as "今天 15:05".